The orders screen binding for the purchases' orders page does not work with the real androidx data binding base class. It overrides and calls members by terse, unclear names such as b(), g(), i(), l(), r(), q(), s(), t() and k(). It writes a z field on included stubs, and it builds its layout manager from an odd generated class name. Because of this it does not line up with ViewDataBinding's actual API, so the page cannot be built or maintained against the library. I want it written against the real, named data binding API, with its behaviour unchanged.

Today the class holds all the right logic: the include table for the login stub at slot 0 and the error and empty stubs at slot 2, the dirty-flag groups, and the chain that turns vm.uiState into LiveData and reads paging state and a progress Boolean from it. But every hook into ViewDataBinding goes through a one-letter name. The overrides are b, g, i, l, q and r. The helpers it calls are k, n, p, s, t and c. FlowLiveDataConversions.a stands in for the flow-to-LiveData conversion, and included stubs are wired by writing their z field. The layout manager comes from LayoutManagers$Companion$verticalLinearLayout$1. None of this names anything in the library or in our LayoutManagers companion, so the class cannot compile against them.

I am mapping each one to its real counterpart. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The calls become mapBindings, requestRebind, safeUnbox, updateLiveDataRegistration, updateRegistration, executeBindingsOn and setContainedBinding, plus IncludedLayouts.setIncludes and FlowLiveDataConversions.asLiveData. The layout manager comes from LayoutManagers.Companion.verticalLinearLayout(). executeBindings and onFieldChange are protected in the base class, so those overrides become protected. I am not keeping thin wrappers under the short names. That would leave two vocabularies in one class, and it would not fix the overrides, which must match the base signatures exactly.

The risky part is that several real signatures order their arguments differently from the short forms. setIncludes takes the layout-name array before the index and id arrays. The string array currently comes last, so it has to move to second. The paired name and layout-id entries must stay aligned: "layout_stub_login_without_registration" at index 7, and the error list and empty orders stubs at 5 and 6. updateLiveDataRegistration takes the local id first and the LiveData second, which is the reverse of s(liveData, id). The ids stay 0 for the ui-state LiveData and 1 for the progress LiveData, because onFieldChange branches on those same ids. onFieldChange itself takes (localFieldId, object, fieldId) rather than (i, index, obj). I reorder the parameters in place and keep their names, so the body keeps reading the right value.

Some things must stay exactly as they are. invalidateAll still sets dirtyFlags to 16, invalidates the three stubs and requests a rebind. hasPendingBindings still checks its own flags and then each stub. setLifecycleOwner still forwards the owner to all three stubs. setVariable still accepts only variable 23, registers the view model under local id 3, ORs in bit 8 and notifies. The constructor still calls invalidateAll last, after every included binding has been assigned. The null checks around the included stubs stay in place before setContainedBinding is called.

This is not isolated. The item_order and item_order_promo bindings need the same renaming in Kotlin. The orders fragment that inflates this binding has to line up with FragmentOrdersBinding. Whatever else still calls the short names probably needs a sweep too. A few comments in this class still refer to the old names, such as l(), p(), i() and the z field. They deserve a look so they describe the renamed calls.

A test should inflate the orders layout with a lifecycle owner and set an OrdersFragmentVM. It should check that hasPendingBindings is true until bindings run and false afterwards. It should push paging states through vm.uiState and assert that the progress bar and the error and empty stubs toggle as before. It should also confirm that the recycler view gets a vertical linear layout manager on the first full pass. Setting an unrelated variable id should return false.